In `RandomActionApiModel.requestRandomActions`, and in `FaceDetectApiModel` too, the code is broken up by large banner comments that label numbered "stages" (parameter building, headers, network request, success, failure). They add noise and tell the reader nothing the code doesn't already say. They should go, so the request code reads cleanly and matches the style used elsewhere. Behaviour must stay exactly the same.

Right now `requestRandomActions` is carved up by "====== 阶段… ======" banners. One sits before the `DetectionState` and params setup, one before the `Content-Type` header map, one before the `NetConfig`/`NetClient` setup, and one each above the anonymous `NetListener`'s `onSuccess` and `onFailure`. These banners repeat what the method calls already make obvious. The numbered stages also go stale as soon as someone adds or reorders a step. `FaceDetectApiModel` uses the same pattern in `postImageForVerify` and `detectPicture`, including the "二A/二B" sub-stages, so I'll clean both files together and keep them consistent.

I'm deleting only the banner lines. The shorter comments that say something specific stay: the inline notes on async mode and the connect timeout, and the Javadoc. I'm not replacing the banners with extracted helper methods, because that would restructure code for no functional gain. Since only comments change, no new test is needed. The existing request and callback tests, if there are any, should still pass unchanged. A quick compile check that no code line was removed by mistake is enough.